Feed and detail images (long-graphic covers, video previews, audio cover art, product heads, home feed banners) do not display with consistent scaling inside their views. They should load at the requested size hint and scale to fit the view the same way everywhere. The splash ad image cached on disk should also load reliably from its local path.

Today every one of these call sites goes through `ImageViewUtils.showImageWithSizeAndRes`. Most pass "540" by "380" and a trailing `1`, whose meaning is unclear. `FeedHomeViewHolder` passes "750" by "422". In this holder that covers the long-graphic cover, the video preview and the audio head image. The audio head also feeds `audioBgIv` through plain `showImage`, and I am leaving that call as is. Rather than changing the body of `showImageWithSizeAndRes`, which other callers may rely on, I am routing these sites to a scaling helper, `showImageWithScale`. It takes the same argument list, so each call site only changes its method name, and the size hints and the last flag stay exactly as they are.

The same swap is needed in `VideoFramLayout`, `ExploreDetailLongGraphicHeadHolder`, `VideoFragment1111`, `FeedHomeViewHolder` and both spots in `MusicalDetailHeadHolder`. `AdvertActivity` hands `showDefaultImage` a bare filesystem path. The loader probably wants a URI there, so I am prefixing it with "file://". In the audio branch, `imageUrl` is reassigned only when `imageResourceModel` is non-null, so the new helper must cope with whatever value it has otherwise, possibly null. Tests should check that each view loads at its given size, that a null or empty URL does not crash, and that a cached local ad file actually displays.